Coroutines built on CoroutineBase, such as ExceptionReporter, take and expose raw kotlin CoroutineContext. Callers in JobFactory want to pass and read TaskContext end to end. Today a TaskContext can reach kotlinx still wrapped, and subclasses have to convert their context by hand every time they read it.

CoroutineBase passes its parentContext straight to AbstractCoroutine's constructor. Once callers such as JobFactory.startCoroutine and FlowHelper.newContext deal in TaskContext, kotlinx could receive a wrapper instead of a plain context. So the constructor unwraps the parent with TaskContext.unwrap before calling super. Subclasses also need a stable handle on the resulting context. ExceptionReporter's mode-1 path wants to hand it to CoroutineDispatchHelper.handleException instead of calling getContext() into kotlinx's handler. I therefore store getContext() in a public final context field right after super, so it holds the parent context combined with the coroutine itself.

Every caller passes initParentJob as true, so I add a two-argument constructor that fixes it to true, and ExceptionReporter switches to it. The three-argument form stays for anything that needs false.

Tests should check two things. A coroutine whose parent is a TaskContext must become a child of that context's job. The context field must equal getContext(). Because the field is a plain CoroutineContext, ExceptionReporter should probably still be checked to see that handleException accepts it.